Image uploads currently go wherever the upload SDK's default setup decides. They should go to the image store's own upload host, which should be set as an app setting rather than left to the SDK. That way uploads land in the right storage region and the host can be changed without touching code.

Today `getUpLoadManager` lazily builds a bare `new UploadManager()`, so the Qiniu SDK chooses the upload zone with its default configuration. Nothing in the app says which host our store uses. I want the manager built from a `Configuration` whose zone is a `FixedZone` holding a single host, read through `getString(R.string.upload_host)`. I also set `useHttps(false)`, probably because that host is reached over plain HTTP. Keeping the host in a string resource lets it vary per build without code edits. A hard-coded literal would be simpler, but it would bury a deployment detail in the application class.

The manager is still created once and cached in `mUploadManager`. That means the host is read on the first call only, which is fine for a resource. I still need to add the `upload_host` string. I also need to confirm that our Qiniu SDK version has `Configuration.Builder().zone(...)` and the `FixedZone(String[])` constructor. A test should check that repeated calls return the same instance and that an image upload actually reaches the configured host.